UserManager exposes every user check twice. There is a canonical method and a thin alias that only forwards to it, such as get() for getInstance(), isLogin() for isLoggedIn(), isMe() for isCurrentUser(), isValidUser() for isValidValue() and isOpenReward() for isRewardOpen(). Screens use both sets, so readers cannot tell whether the two names behave differently, and every change to the manager has to keep both in step. The manager should have a single name for each check, and the moment header, bottom and detail binders should keep behaving exactly as they do today.

The moment header binder asks UserManager.get() several things. It asks isLogin() to decide whether a logged-out user still sees the follow button (never when from is "6019"). It compares getUid() with the author's uid to hide follow and the more menu on the user's own moment, and to send a tap on one's own avatar to MyCreationActivity. It calls isValidUser() before opening UserCenterActivity. In setLargessTextAndColor it uses isMe() and isOpenReward() to pick the largess title and colour. Each alias in UserManager is a one-line forward to a canonical method, so the second vocabulary adds nothing except doubt about whether it differs.

I plan to delete the aliases and point every caller at the canonical names: getInstance(), isLoggedIn(), getUid(), isValidValue(), isCurrentUser(), isRewardOpen(), and getUser() in place of getCurrentUser(). I could instead mark the aliases deprecated and leave callers alone. That keeps the duplication in place and still lets new code pick either name, so I would rather migrate the callers and remove the forwards. Because each alias forwarded with no extra logic, the substitution should not change behaviour. The one thing I still need to confirm is that get() and getInstance() return the same UserManager type, since get() was declared with a fully qualified com.galnera.utils.UserManager. The null guards around getUid() stay as they are.

This file is not the only caller. The moment bottom and detail binders use the same aliases and need the same edits. Other aliases are going too: loginOut, isAnyOneOfTheVip, hasPaymentHistory, isProGiftPackVip, isMiLogin, setOpenReward and getCookie2. Callers of those probably exist in screens I have not touched yet, so I need to search the whole project for each of these names before removing them, or the build breaks. refreshUserStatus is not an alias and stays.

The compiler catches any caller I miss. For behaviour, a test should cover the header binder. For a logged-out user, the follow button is hidden when from is "6019" and shown for a valid uid. On the user's own moment, both the follow button and the more menu are hidden. A tap on one's own avatar opens the creations page. An invalid uid does not open the user center. When the author is the current user, the largess title never becomes largess_already_close, because that branch runs only when isMine is false.